The Kotlin compiler warns about redundant casts in the feed video view holder. The config returned from the player cache helper is cast to `Config` even though it already has that type. The build output should be free of these no-op casts and warnings, and playback behaviour should stay the same.

In `FeedVideoViewHolder`, the playable is built by passing `ToroUtil.checkNotNull(ToroExoPlayerCacheHelper.getConfig()) as Config` to `getCreator`. `checkNotNull` probably already returns the config's declared type, so the cast changes nothing at runtime. Kotlin flags it as "No cast needed", and the `im.ene.toro.exoplayer.Config` import exists only to support it. I'll drop the cast and then the import, which would otherwise go unused. I'm not adding an explicit type or a different null check, because `checkNotNull` already gives the non-null value `getCreator` wants.

The same pattern exists in `PeopleILikedVideoViewHolder`, and `LoginFragment` has a similar redundant `as Throwable` on a smart-cast `HttpException`. I'll clean those up too. No tests need to change: behaviour is unchanged, and a successful compile with the warnings gone is the check.